The alarm preference reads and writes in NativeCommunicate, and the matching check in KDActivityTest, open the SHAREPREF_ALARM preferences file with a bare 0 as the mode. A reader has to know that 0 means private to understand the call. The wanted outcome is code that states the access mode by name, so the intent is clear and consistent across the class and its test, with no change in behaviour.

Three methods in NativeCommunicate call context.getSharedPreferences(SHAREPREF_ALARM, 0). These are the method that reads SHAREPREF_ALARM_SET and the on/off flag, setEnableLocalNotification, and isEnableLocalNotification. The literal 0 equals Context.MODE_PRIVATE, so swapping in the named constant leaves the file, its keys and the defaults unchanged. isEnableLocalNotification still defaults to true, and SHAREPREF_ALARM_SET still defaults to false. I prefer the named constant to a local helper that hides the mode. It keeps each call site readable with almost no churn.

Context must be imported in NativeCommunicate. It probably is already, since context is used as a static field, but I should confirm. KDActivityTest reads the same preferences file with a literal 0 too, so I change it to Context.MODE_PRIVATE and add the android.content.Context import. The test must still pass unchanged. It should assert that the activity schedules one NotificationReceiver alarm and that SHAREPREF_ALARM_SET reads true. The null-context warning path stays as it is. This work doesn't touch its behaviour.